The music player settings screen, along with several small helper classes around the control panel, uses parameter and local names that say nothing about what they hold. Examples are localList, localThrowable, jSONObject, th, string and string2, and elsewhere obj, obj1, s and class1. This makes the code hard to read and review, especially where a value's meaning matters, such as the saved player JSON or the dialog's title and message. The goal is to rename these to descriptive names throughout, with no change at all in behaviour, saved preferences or what the user sees.

In MusicPlayerSettings, findSelectedIndex takes the list of receiver entries as localList. It reads the stored music player string from Preferences, parses it as a JSONObject and takes the "name" field. It then walks the list and returns the index whose StringTriple third equals that name. Any Throwable is caught and printed, and it returns -1. onAppSelected does the reverse: it builds a JSONObject from the triple's first, second and third under the keys "app", "pkg" and "name" and stores it. The options menu handler builds a dialog from two strings called string and string2. None of these names is wrong, but they read like placeholders. string and string2 hide which one is the title and which is the message.

I'm doing this purely as renaming. The list becomes list, the parsed object json, the exception e, the triple triple, and the two strings title and message. I won't restructure anything while I'm in here, even where it's tempting. Examples are the `str` variable that gets reused for the name, the catch block in onAppSelected that calls e.getMessage() and throws the result away, and the broad Throwable catches. Changing those would mix behaviour changes into a change whose whole value is that it's obviously safe to review. The JSON keys "app", "pkg" and "name" stay exactly as they are, because the comment notes that onAppSelected and findSelectedIndex have to agree. Values already saved on devices must keep parsing.

The same treatment goes to the neighbouring classes. In AppViewHolder.loadIcon the parameter becomes packageName. The two Property subclasses get type, name, view, drawable or object, and value instead of class1, s, obj and obj1. SystemStateReceiver gets view and action, and its constructor assigns this.view, because the parameter now shadows the field. I need to check that assignment, since dropping `this.` would silently leave the field null. I'm also leaving the odd "flash_state_changed_action".endsWith(action) comparison untouched, because it's outside the scope of a rename.

Since nothing observable changes, a test should pin down the round trip. After onAppSelected with a given triple, findSelectedIndex should return that triple's index. Missing or malformed stored JSON should still yield -1. For the receiver, each broadcast action should still reach the matching view refresh.